The cash register info dialog holds its view binding in a class named MenuItemBinding, even though the class has nothing to do with menu items. Several other screens have the same kind of misnamed or shared binding holder. Each screen's binding should carry a name that matches the layout it wraps, so readers can tell what views it holds.

CashRegisterFragment builds its binding inside the nested view lookups. Once every child view is found, it constructs a MenuItemBinding from the root ConstraintLayout, closeButton, syncButton, the labels, progressBar, progressLayout and the three value TextViews, then stores it in the public binding field. The name points to a menu item, so anyone reading onViewCreated or the listeners has to look up the class to learn that it is really the cash register info layout. The same mix-up shows up elsewhere: ReturnablePackagingFragment and SplitBillsConfirmFragment both use ToastViewHolder, and BuyerSearchFragment uses ChangeReturnDialogBinding.

I will rename the type to CashRegisterInfoBinding in both places: the field and the construction. The constructor takes the same arguments in the same order, so behaviour stays the same. Other code that reads this.binding, such as prefsListener or helper runnables, probably refers only to the field, but I still need to check for anything that names the old type. I also need to confirm that the renamed class keeps the same field names and constructor signature. The only test needed is that the project builds and the dialog still opens and syncs.